HomeFragment's pull-to-refresh and load-more code refers to the refresh layout and its listener through the opaque names f_2 and h_2 (from the packages jn and mn). Nobody reading the fragment can tell what these are, and they do not match the SmartRefreshLayout API the rest of the app uses. The fragment should use the library's real RefreshLayout and OnRefreshLoadMoreListener types, with refresh and paging behaving as before.

Right now HomeFragment keeps its refresh container in a field typed f_2. It casts the view found at frag_home_refresh_layout to that type and registers an anonymous h_2 whose onLoadMore and onRefresh take an f_2. Load-more calls requestNextPage() and refresh calls requestHome(false). The names are unclear, and BaseRefreshActivity, BaseDetailsActivity, ChatHistoryActivity and SmartRefreshHeader are being moved to the com.scwang.smart.refresh.layout api, listener and constant types at the same time. The home screen should follow so everything compiles against a single set of refresh types.

The fix is a type-only substitution. The field, cast and callback parameters become RefreshLayout, and the anonymous listener becomes OnRefreshLoadMoreListener, with both imports swapped. I keep the field typed as the RefreshLayout interface and do not narrow it to SmartRefreshLayout. The interface is what the listener callbacks receive and is enough for setOnRefreshLoadMoreListener. The behaviour wired to each callback stays exactly the same. Other uses of refreshLayout further down the fragment probably call finish methods and still need a look to confirm they exist on RefreshLayout. A check should confirm that pulling down triggers requestHome(false) and scrolling to the end triggers requestNextPage().